Across the model classes (StoreTime, Store, Basket, MyAddress, ReorderRequest, and probably others), Gson's Expose and SerializedName are imported under the aliases ApiField and ApiName. That hides which library does the JSON mapping and confuses readers. The real annotation names should be used everywhere, with the JSON keys left exactly as they are.

In StoreTime, id, time and closed carry @ApiField and @ApiName with the keys "store_id", "time" and "closed". These are just import aliases for Gson's Expose and SerializedName. The aliases make it look like a custom annotation, which sends readers looking for a definition that doesn't exist. They also mix badly with code that uses the real names. I'll drop the `as` aliases and write @Expose and @SerializedName directly. I won't add a typealias or wrapper annotation, because that just moves the indirection somewhere else.

The bytecode doesn't change, so runtime behaviour should be identical. I need to keep every key string exactly the same. I also need to keep use-site targets like the @field: prefixes in MyAddress, and update its KDoc so it says SerializedName. I should search the whole project for any remaining ApiField or ApiName references, since a missed file will still compile with its own aliases. A round-trip Gson test on StoreTime should confirm the three keys still map.